The size-modifier helpers are split across more than one place, and the same job has several names. Square sizing goes through squareSize in one spot, size in another and paddingAll in a third. Full-size fill goes through fillSizeFraction on the older SizeModifiers holder. I want every caller, including the spacer and the list and toggle rows in UiHelpers9, to use one shared set of size helpers. That way sizing behaves the same everywhere, and the leftover duplicates can be retired.

In UiHelpers9 there are two kinds of size call. When z is set, the empty spacer is sized with SizeModifiers.squareSize(resultModifier, f1). The plain and checkable list rows, listItem and toggleListItem, stretch their modifier with SizeModifiers.fillSizeFraction(resultModifier, 1.0F). Other callers already size square things through paddingAll. One example is the 56f artwork in MediaItemRow. So squareSize, size and paddingAll are probably three names for one operation. Keeping all three invites drift, and it means SizeModifiers can't be retired while anything still points at it.

My plan is to route everything through the SizeModifiersKt helpers. The spacer will call paddingAll with f1. Both list-row calls will call SizeModifiersKt.fillSizeFraction with 1.0F. The surrounding arguments stay untouched: the replace-group keys, the rememberComposableLambda keys, and the packed changed-flag integers. The composer slots and key positions must stay exactly where they are. I'm only swapping which helper builds the modifier, so the group structure shouldn't move. The same rewrite has to go through PeqFilterUi, MediaItemRow, SettingsLabelFunction and the other files. In PeqFilterUi, the 12.0F width gap becomes offsetEnd, so that mapping needs its own check. After that I still need to search for any remaining SizeModifiers references.

The risk is that paddingAll doesn't do exactly what squareSize or size did, for example for a zero or unspecified f1. I should compare them before I trust the swap. A test should render the z branch and confirm the spacer's measured width and height both equal f1. It should also confirm that both list-row variants still fill the full available width.